When stopping an AMR recording fails, for example because the recorder throws while stopping, the recorder is never released and the object stays in a half-stopped state. Later recordings can then collide with the leftover recorder. Stopping should always leave the recorder cleaned up, and starting should recover from leftover state.

Right now `stopRecording` calls `mediaRecord.stop()` when `isRecording` is set, and only afterward releases and nulls `mediaRecord`. If `stop()` throws, and MediaRecorder is known to throw when stopped too soon after starting, the release and null assignment are skipped. The method exits with the exception, `isRecording` stays true and the native recorder leaks. Separately, `startRecording` only calls `stopRecording` when `isRecording` is true. A recorder that exists but was never marked as recording is left alone, and the next init probably overwrites and leaks it.

My fix is to wrap the stop in try/finally. The finally block always releases the recorder, nulls it and clears `isRecording`, and the exception still reaches the caller. I also have start clean up whenever `mediaRecord` is non-null. Catching and swallowing the exception would hide a failed recording from callers, so I don't do that. A test should make `stop()` throw, then check that `release()` was called, that `mediaRecord` is null and `isRecording` is false, and that a following `startRecording` succeeds.